The update screen misses newer firmware when a version part reaches two digits. If the server offers main "1.10" and the soundbar reports "1.9", the app says no update is needed. Firmware versions are compared as plain strings, one character at a time, so '1' sorts before '9' and the newer release looks older. The same flaw affects every component the response reports, including dapp, micom, dsp, hdmi, the rear and wow parts, and the rest. Versions should be compared part by part as numbers, so that a genuinely newer release is offered to the user.

Right now each needToUpdate method in UpdateViewInfoResponse, from needToUpdateMain through needToUpdateWowHdmi, first calls its matching checkX method. The comment says that check ensures both the device string and the server string exist. The method then returns true only if the server string's String.compareTo against the system string is greater than zero. The comment above needToUpdateMain even admits the result: "1.10" against "1.9" comes out negative, so no update is offered. Version numbers are ordered numbers, not text, and as soon as any part needs two digits the text ordering is wrong.

I want one private static helper that every needToUpdate method calls in place of String.compareTo. It splits each string on dots and walks the parts the two strings share. When both parts at the same position are made only of digits, it compares them as numbers. Otherwise it falls back to ordinary string comparison for that part, so a tag such as "b2" still gets a deterministic order rather than an exception. The first non-zero result decides the answer. If every shared part is equal, the string with more parts counts as greater. Keeping the "> 0" test at each call site means equal strings still return false, just as they do today.

I parse digit runs with BigInteger rather than Integer.parseInt. A build number or date stamp could be longer than an int can hold, and parseInt would throw on it. The regex check runs before the numeric comparison, so a number is only ever built from a string of digits. That means there is no exception path to handle. Numeric comparison also treats "01" and "1" as equal, which is the sensible reading.

The code suggests a few other fixes, and I am not taking them. Padding strings to a fixed width would bake in an assumed part length. Stripping dots and comparing a single integer fails when the parts have different widths. Comparing only the first two fields breaks down for three-part versions such as "1.10.0". A single helper shared by every component keeps the rules identical everywhere, instead of repeating inline logic many times.

A few edge cases matter. String.split drops trailing empty strings, but an empty middle part, as in "1..2", becomes an empty string. That part fails the digit check and is compared as text, which is acceptable. Null strings remain the checkX methods' job. I'll reword the Javadoc that explains this so it mentions the new comparison instead of compareTo, and I'll rewrite the comment in needToUpdateMain so it describes the numeric behaviour. Adding a java.math.BigInteger import is the only other change the file needs.

For the test, the message test class already parses raw JSON into responses. I'll add a case that parses an UPDATE_VIEW_INFO "get" reply. Its o_server_ver has s_main "1.10.0" and its o_system_ver has s_main "1.9.0", and the test asserts that needToUpdateMain is true. That is exactly the case the old code gets wrong, and it exercises the parts-compared-as-numbers path through real deserialisation. Pinning equal versions to false, and an older server to false, would be natural follow-ups.